The PeripheralManager code is harder to read than it should be. The API-level check for registering the status receiver uses a bare number, not a named Android version. The scanner-loading loop creates a throwaway list and uses a vague loop variable name. Tidy both spots so maintainers can follow them, without changing behaviour.

In the receiver registration, the SDK check compares Build.VERSION.SDK_INT against the literal 33 before calling registerReceiver with Context.RECEIVER_EXPORTED. Anyone reading this has to remember that 33 is Tiramisu. Using Build.VERSION_CODES.TIRAMISU says the same thing by name. The comparison is still greater-than-or-equal, so the branch taken on every device stays exactly the same.

In the scanner path, when peripheralsList is empty and mServiceBound is true, the code builds a new ArrayList and then immediately overwrites it with the result of mService.getListOfPeripheralsByType. That allocation is dead, so I declare the list directly from the service call. I also rename the loop variable pList to peripheral, because it holds one Peripheral, not a list. The cast to Scanner, setPeripheralManager and the add to peripheralsList stay as they are, and so does the comment warning that a non-Scanner entry throws. There is no change in behaviour, so the existing tests should still pass without new ones.